When night mode is toggled on NightModeImageView, the background does not follow. The resource id that setBackgroundRes or setBackgroundColorRes was given is not reliably kept, so the night-mode reapply uses a missing or stale resource. Toggling night mode should reload the background the view was actually given, and leave it alone when no resource is known.

applyNightMode checks whether the current background is a ColorDrawable. If it is, it calls setBackgroundColorRes(backgroundResId). If it is any other non-null background, it calls setBackgroundRes(backgroundResId). Neither setBackgroundRes nor setBackgroundColorRes records the id it is given, so backgroundResId is probably never set through those paths and the reapply works from stale data. The fix is to store the id inside both setters, since they are the points where a resource comes in. In setBackgroundColorRes I store it only inside the non-zero branch, which matches that method ignoring 0. In setBackgroundRes I store it unconditionally, because 0 there means "clear", and the stored 0 should reflect that.

There is an edge case. A background can be non-null while no resource id is known, for example a drawable set directly. In that case, setBackgroundRes(0) would wipe it, so I guard the drawable branch on backgroundResId != 0 and update the javadoc to say so. The color branch is already harmless with 0. A test should check several things. Toggling night mode after setBackgroundRes reloads that drawable. It does the same after setBackgroundColorRes. A background set without a resource id survives the toggle.